The presenter factories for TaskDescriptionPresenter, DetailPresenter, InvitedReviewPresenter, TaskListPresenter and probably others declare their app-manager and image-loader providers with the opaque types com.jess.arms.b.c and com.jess.arms.http.a.c. These names are unreadable and do not match the framework's descriptive types, AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. The factories should refer to the framework through those descriptive types, in both their fields and their public signatures. Then the wiring is understandable and lines up with the framework API that the rest of the app uses.

Today TaskDescriptionPresenterFactory holds seven providers: the members injector, model, app manager, application, image loader, view and error handler. Two of them are typed with short, meaningless names, Provider<com.jess.arms.b.c> for the app manager and Provider<com.jess.arms.http.a.c> for the image loader. The same two types appear in the constructor and in the static create method. The field names, appManagerProvider and imageLoaderProvider, already say what these are, but the types do not. That mismatch is the problem: nobody reading or calling this factory can tell from the signature what it expects.

My fix is to retype those two providers as Provider<com.jess.arms.integration.AppManager> and Provider<com.jess.arms.http.imageloader.ImageLoader>. This goes in the field declarations, the constructor parameters and the create parameters. I keep the fully qualified form the file already uses for these types rather than adding imports, so the edit stays small and matches the surrounding style. Parameter order is unchanged: model, view, error handler, application, image loader, app manager. The doc comment on create points out that this order differs from field order, so I must not reorder anything while editing. The constructor's assertion checks and the body of newInstance/get do not need to change, because only the declared types move.

The same edit has to land in DetailPresenterFactory, InvitedReviewPresenterFactory, TaskListPresenterFactory, and any other presenter factory that still names com.jess.arms.b.c or com.jess.arms.http.a.c. Mixing the two would break compilation wherever a component passes providers across them. Callers of create, probably the generated component classes, also need a look, to confirm that they hand over providers of the descriptive types. The BasePresenter constructor, or whichever presenter constructor these factories invoke, also needs a look, to confirm it accepts AppManager and ImageLoader. Otherwise the types will not line up at the newInstance call.

For verification, the key check is that the project compiles with no remaining references to the two short type names. On top of that, a small test could build TaskDescriptionPresenterFactory.create with stub providers of AppManager and ImageLoader and call get(). It should assert that the resulting presenter receives those exact instances, which pins both the new types and the unchanged argument order.